Pressing Home should exit the app only when it was launched by the Xunlei mobile app. Today the home-key handler checks the launch source against a bare number 1, which hides what it means and can drift from how other code records the source.

Right now `HomeKeyHandler.onHomePressed` logs the press. Then, if `application.getLaunchSource()` equals the literal 1, it calls `TimeAlbumApplication.getInstance().exitApp()`. The nearby log message says this is the case where the app was brought up by 手雷, the Xunlei mobile app. So the 1 is really a launch-source code. Nothing at this call site names it, and if whoever sets the launch source ever uses another value, this check quietly stops matching.

I'll compare against the named constant `ApplicationConstantValue.FROM_TYPE.XUNLEI_MOBILE` and add the import. That is better than a local constant, which would just copy the magic number. I still need to confirm the constant's value is 1, so the behaviour stays the same. I also need to check where the launch source is set and make sure that code uses the same constant. A test should show that exit happens only for the Xunlei source and that other sources keep the app running.